The lookup-list entry class in ch.talterio.jfw.V is named just B. Across the report columns, the table class, the interfaces' Javadoc and the tests, that name tells a reader nothing about what the object is. It should get a descriptive name so code that fetches country or income-code entries reads clearly.

NonRefundableTaxPercentColumn reads the country id from IncomeReportForm.COUNTRY_COLUMN and casts it to int. It asks the table for the entry with table.getFromKey, and then tries to parse that entry's value as a percentage, treating an unparsable value as 0. The entry comes back typed as B. That is the one-letter class that `w` stores, that LookupTable builds from resource strings, and that several interfaces name in their Javadoc as their implementer. This is purely a rename, so behaviour must not change. The null check on the lookup result stays as it is, and so does the fallback to 0.

I am renaming the class itself rather than wrapping it or adding an alias subclass. An alias would leave two names for the same thing, and LookupList's getElementAt and get signatures would still expose B. Every reference has to move together or the build breaks: imports, the generic List and Iterator types in `w`, the constructor call in LookupTable and the casts in AddedPagesTest and PrintTest; the `{@link}` targets in the Javadoc move with them. A test should simply confirm that the country and tax lookups still resolve the same entries.